In the password verification screen, the keyboard's send action is detected by comparing against a bare numeric value, which a comment has to explain. The check should read clearly as the platform's "send" editor action so future readers can understand and maintain it without guessing.

The editor action listener in PassVerifyActivity compares actionId to the literal 4. A comment says this is IME_ACTION_SEND. When that action fires and rightButton is enabled, it calls alertSendCode, and it always returns false. The logic is right. The problem is readability: the meaning lives only in a comment that can drift from the code. Android already provides EditorInfo.IME_ACTION_SEND for this value, so I compare against that constant and add the import. I'm not defining a local constant, since the framework one is the standard name. Behavior stays the same: the same integer, the same enabled-button guard, the same false return.

The comment still mentions the number 4, so I probably want to trim or reword it, though that's cosmetic. Nothing else needs to change. A test should confirm that a send action with the button enabled triggers the dialog and that other actions, or a disabled button, do not.